Background scans that are not scheduled (scan type 2) are written to the scan history with a wrong time. On a fresh service instance they get 0. Otherwise they reuse whatever an earlier scheduled scan left behind. The diary then shows these entries at the epoch or at an old date. Every scan should be recorded at the moment it runs. Scheduled scans should keep being recorded at their due time. The shared preference, history, notification, report and receiver helpers have also been renamed and consolidated. This service has to use their current names so it builds alongside the other scan services.

In onHandleIntent, the static `backgroundScanType` is read from the intent, with 1 when the extra is missing. Only the `backgroundScanType == 1` branch assigns `lastScanTime`, using the stored schedule time from settings. It then advances the `LastTimeScheduleVirusScan` preference by a week, a day, or nothing, depending on `forder`. runScan passes `lastScanTime` to the history store. For type 2 that value is whatever the static field already held. On a fresh instance that is 0. In a process that earlier ran a scheduled scan, it is that scan's due time. The existing comment says as much, so this is a known gap and not something I am guessing at.

The fix is small. I assign `lastScanTime = System.currentTimeMillis()` right after reading the scan type, before the scheduled branch. Scheduled scans still overwrite it with the stored due time, so their history entries and the next-due arithmetic stay exactly as they are. Type 2 scans, and any other type, keep the current time. I considered setting the time only inside an `else if (backgroundScanType == 2)` branch. Setting it unconditionally first is simpler, though. It also means no scan type can ever fall through to a leftover value from an earlier intent, which matters because the field is static and lives across intents. I will rewrite the comment next to the scheduled assignment so it describes the new behaviour and no longer warns about the stale value.

The rest of the work is renaming to match helpers that changed alongside this file. The other scan services already use `ScanHistoryStore.addHistory`, `ScanController.notifyScanResult`, `isVendorPhoneBuild` and `BkavUtils.exportReportSpam`, so this service has to follow. Here that means `saveScan` becomes `addHistory`, `showNotification` becomes `notifyScanResult`, and `isBuildBphone` becomes `isVendorPhoneBuild` in both places. The `ReportExporter` import gives way to `BkavUtils`. The settings accessors become `isDistributorBuild`, `isDistributorVersionUpgrade` and `getLastScheduledVirusScanTime`. The receiver call becomes `ScanRecommendLisenceReceiver.releaseWakefulIntent`. These are name changes only. The condition that decides whether the trial-over broadcast is sent keeps its shape and precedence, and I am not touching its logic. I still need to confirm that each renamed method exists with the same signature, and that no other caller of the old names remains.

Some edge cases I am keeping in mind. For a type 1 scan, `currentTimeMillis` is set and then immediately replaced, which is harmless. If the stored schedule time is missing, the default of 0 still applies to scheduled scans, as before. The background thread that exports the report and syncs data reads nothing from `lastScanTime`, so the timing change does not affect it. The wakeful release in `finally` still branches on the same static type, so a type other than 1 or 2 still releases nothing.

Because the field is static, the ordering matters. The assignment has to happen before runScan, and it does, since it sits at the top of onHandleIntent. If two intents are ever handled in sequence, each one now starts from its own timestamp instead of inheriting the previous one.

A test should pin down four things. First, a type 2 intent on a fresh service saves a history entry whose time is close to now and not 0. Second, a type 2 intent handled after a scheduled one does not reuse the scheduled due time. Third, a scheduled scan still records the stored due time and advances the preference by the interval for its `forder` value. Fourth, the history is still written through `addHistory`, and the vendor-phone suppression of the type 2 virus notification still holds.